When the drawing panel resets, the eraser button looks unselected, but the rest of the eraser state is probably not reset with it. The panel can then keep acting as if the eraser is on. After a reset, the panel should fully leave eraser mode and behave like a fresh panel.

Right now reset() only calls ivEraser.setSelected(false). That changes how the button looks and nothing else. It then rebuilds drawList, colorList and strokeSizeList with Arrays.asList. Eraser selection is probably handled in eraseChecked(boolean), which likely also switches the paint or doodle mode and perhaps the selection state of the other tool icons. Setting the view flag directly skips all of that. So after a reset the icon says "not erasing", but the drawing state may still be in erase mode, or other controls may not be refreshed.

The fix is to have reset() call eraseChecked(false) in place of the bare setSelected call, so reset uses the same path as a user turning the eraser off. I need to check that eraseChecked(false) does not depend on drawList or colorList. It runs before those lists are rebuilt, so it would see the old values. A test should reset while the eraser is active, then confirm the icon is deselected and that the next stroke draws instead of erasing.